Caught exceptions across the app are sent to Crashlytics via a helper whose name no longer matches the reporting call it wraps. Every caught-exception report, ad fetchers included, should go through the helper's record-style entry point, so the app uses one consistent, current API for non-fatal reporting.

In the article-screen ad fetcher, each try/catch (template ad setup, the callback blocks, and the video layout block that ends by showing ivPlayButtonDfp) catches Exception and passes it to CrashlyticsHelper.logException. Many other classes do the same, including VideoExpandedFragment, RegistrationActivity, ProfileActivity, UpgradeScreen, TodayScreen_Adapter, TodayScreenCardAnalyticsHelper and WebViewScreen. The helper's naming should follow the Crashlytics terms: "log" for breadcrumb messages, as CrashlyticsHelper.log already is, and "record" for throwables. So I am moving every call site to CrashlyticsHelper.recordException.

I keep each catch block's behaviour: same exception object, and same wrapping where there is one, such as "Restore Failure" or the promotion-model message. Only the call target changes. Some callers pass a Throwable, so recordException probably has to accept Throwable. I still need to check that no logException callers remain elsewhere, including modules I have not visited, before I drop or deprecate the old name. A test should confirm that a caught exception still reaches the reporter exactly once and that the caller does not crash.